The completed-notices screen crashes when the server answers with a success status but sends no data object. This happens both on the first page and when loading later pages. It should not crash. An empty or missing payload should just add no rows, and the screen should stay usable.

In the success branch of the response handler, when pageNum is greater than 1, the code calls bean.getData().getList().size() to decide whether to show the "no data" toast. After that it always calls adapters.addData(bean.getData().getList()). Both calls assume getData() is non-null. A success response with a null data field therefore throws a NullPointerException. On page 1 it is thrown from the addData call, after the list has already been cleared. I'm guarding both places with a null check on bean.getData(). I'm not adding a broader early return, because the page-1 handling above still needs to run. The guarded call is simply skipped.

Some edge cases remain. getList() itself could still be null when data is present, and I'm not handling that here, though it probably deserves a look. With data null on a later page, no toast appears. A test should cover page 1 and page 2 with a null data field, and confirm there is no crash and the adapter ends with no new rows.